The camera screen's activity has grown cluttered. Several values are stored in local variables that are read only once. In the custom-color click path, a label is looked up from `customLabels` and never used. The settings dialog registers the same click listener on the `rdo_color_category_gensyoku` radio button twice, and it also wires the facing radio buttons directly. I want this code tightened so it reads plainly and each listener is registered only where it is actually needed. What the user sees must not change: shutter gating, custom-color toggling, button bitmaps, and the color distance math.

The code works, but it is noisy in ways that hide intent. The shutter handler computes `category`, then `map`, then `isEmpty`, only to test `!isEmpty` once. The custom-color toggle fetches `label` from `customLabels` and never reads it. It also builds `backgroundImage` only to pass it straight to `button.l(..., 5)`. In `addColorRow`, `width`, `height`, `textSize` and `cornerRadius` are named locals for literals used once. The color distance helper stores `Math.sqrt(3.0)` in a local before dividing. None of these temporaries carry meaning that the call itself doesn't already show, so I'll inline each one at its single use.

Dropping the unused `customLabels.get(id)` is more than cosmetic. The comment there warns that a missing key makes unboxing throw. That warning is about `customColors` and `customCategories`, which do get unboxed to `int`. The `label` lookup returns a `String`, so it wouldn't throw. Still, it is dead work, and removing it narrows the map accesses to the two that matter. The comment stays, because it still applies to the two remaining lookups.

The dialog setup has a real smell. `rdo_color_category_gensyoku` gets `setOnClickListener(this)` twice in a row, and the second call simply replaces the first. I'll keep one. I'm also removing the direct listener registration on `rdo_facing_back` and `rdo_facing_front`. My understanding is that the facing choice is applied when the dialog is confirmed, through `applyFacingChoice(dialogView, dialogInterface, i)`, and compared against `initialFacing`. Wiring the radios to `onClick` is probably redundant with that. This is the one spot where behavior could shift, so I need to confirm two things. First, that `applyFacingChoice` reads the checked radio. Second, that the `onClick` cases for the facing IDs either aren't relied on or are cleaned up alongside this. If the facing radios are meant to switch the camera immediately, those two registrations must stay.

In the dialog I'm also folding the first `styleCategoryButton` call so it matches its siblings. Instead of binding to a local `button`, it takes `dialogView.findViewById(...)` directly. This relies on `findViewById`'s generic return being inferred as `mdlButton` from the parameter type, the same way the other calls already work. I'm deliberately not extracting a helper for the repeated `createLabeledBitmap(200, 100, ..., 28f, ColorPalette.DARK, isSelect, 5, ColorPalette.LIGHT)` calls that appear in both the toggle path and `addColorRow`. It's tempting, but it introduces a new name and isn't needed for this tidy-up.

For edge cases, inlining `app.getColors(this, app.getCategory(this)).isEmpty()` keeps the same evaluation order and the same null behavior. If `getColors` could return null, both the old and new forms would throw alike, so nothing changes there. The distance function returns exactly the same value. No other files change in this effort, but I should check that nothing elsewhere depended on the removed locals. Since they were method-scoped, that's unlikely.

Tests should pin down four things. The shutter must capture only when the current category has colors, and show the "nothing color" message otherwise. Toggling a custom color must flip `isSelect`, call `setCustomColor`, and redraw the button with the matching label. The color distance for known pairs must come out unchanged. Finally, a test should cover the settings dialog. After picking a category or facing and confirming, the camera direction and category must end up as before, and a category click must trigger exactly one handler invocation.